Media file entries carry two name fields and two path fields that mean nearly the same thing. Some screens read one and some read the other, so a value set in one place can be missed in another. Each entry should keep one file name and one camera-side path that every screen reads and writes.

Right now MediaFile holds fullName next to fileName, and fullPath next to remotePath. The Parcelable constructor and writeToParcel both carry all four. Callers are split. The thumbnail requests and the downloadNextThumb log in MediaActivity build from fullName. RemoteVideoFragment stores the locked clip's path in fullPath and hands it to the player as "fPath". remotePath already documents itself as the camera's own path of the file, so fullPath duplicates it. I still need to confirm that wherever fullName gets filled, fileName holds the same camera name, so that thumbnail URLs come out unchanged.

I am dropping the duplicate fields and leaving nothing behind as a deprecated alias, because an alias keeps the split alive. The constructor and writeToParcel have to lose the matching read and write at the same positions, or every later field shifts when unparcelled. Parcels only travel between components of a running app, so older layouts probably don't matter. Every reader needs switching: MediaActivity to fileName, and RemoteVideoFragment to remotePath. I also need to search for any other user. A test should round-trip a MediaFile through a Parcel and check each field. It should also check that the thumbnail URL is built from fileName, and that a locked clip's returned path lands in remotePath and is passed on as "fPath".